The layout handler for text records no longer lines up with the record and brush types the rest of the metafile code now uses. It casts the incoming descriptor and the stored brush node to types the parser and the other drawing handlers have moved away from, and it imports the render context from an outdated package. The handler needs to compile against the current types and keep behaving the same way: a packed color still becomes a solid brush, and otherwise the stored brush node is looked up and converted. Until then, text layout records cannot be played back.

Today LayoutHandler.visit casts the Descriptor to BlobAttribute and reads getFlags from it. In the color branch the value becomes a SolidBrush via Color2.fromPacked. In the other branch it is used as a node index into the LayerManager, and the node is cast to BrushRecord and passed to BrushConverter.convertBrush. The trouble is that the surrounding code has moved on. The parser side, ElapsedTimeRewriter, now builds a GlyphNames from descriptors[0]. The sibling handlers ReadBlocksHandler, DrawTextOp and ContainerOpenHandler now cast stored brush nodes to PdfObject before calling BrushConverter.convertBrush. So this handler's casts point at the wrong types and would fail.

I'll align the handler with those record types. The descriptor cast becomes GlyphNames and the brush node cast becomes PdfObject. RenderContext will be imported from app.forms.core.internal.port.system.geometry, the package that already supplies Color2, FloatRectangle, FontSpec, StringFormat and TransformablePaint here. I could keep the old class names alive as aliases or thin subclasses so this file stays untouched. I'd rather not: two names for one record invite mismatched casts, and the sibling handlers have already switched. The logic itself stays as it is. getFlags still serves as either the packed color or the node index, and the comment about the record length doubling as the Particle object id stays valid. I should still confirm that GlyphNames exposes getFlags and whatever other accessors this handler calls further down.

There are two edge cases. A node at that index that is not a PdfObject still throws ClassCastException, as the old BrushRecord cast did. A descriptor that is not a GlyphNames fails the same way, so routing must send only that record type here. A test should feed a GlyphNames built the way ElapsedTimeRewriter builds it through both branches. It should check that the color branch yields a SolidBrush with the packed color, and that the node branch converts a PdfObject stored at the flags index.